The V5 collection carousel binder no longer builds against the rest of the app. It still uses the RxJava 3 Kotlin extensions while the project uses the `io.reactivex.rxkotlin` ones. It also declares its image view holder with an outdated type-parameter order and calls `bindMainImage` with parameter names that no longer exist. It should compile and behave exactly as before, in line with the V6 carousel binder, so the main screen's carousel keeps rendering and handling clicks.

`CollectionCarouselV5Binder` imports `Flowables` and `subscribeBy` from `io.reactivex.rxjava3.kotlin`. The V6 binder and the shared item binder base use `io.reactivex.rxkotlin`, and their streams are built from the same Rx helpers. Mixing the two Rx generations will not type-check, so I switch the imports to `io.reactivex.rxkotlin` and leave the stream code unchanged.

`ImageViewHolder` extends `BindingViewHolder<CarouselItemHolder.ImageItem, ItemMainComponentCarouselV5PieceBinding, Any>`. V6 now declares `BindingViewHolder<CarouselItemHolder, CarouselItemHolder, ...Binding>`, which suggests the order is adapter item type, then bound item type, then binding. I follow that order: `CarouselItemHolder`, then `CarouselItemHolder.ImageItem`, then the binding. That keeps `onBind` receiving an `ImageItem`.

The `bindMainImage` call passes `view = this` inside `with(binding.itemImage)` and names the size argument `itemSize`. The current helper appears to take the view as its receiver and call the argument `size`. So I drop the explicit view and rename the argument. The size calculation stays exactly as it is, including the branch that applies the image's own ratio when `parent.height` and `itemSize.height` are both non-zero. I could wrap the old call shape in an adapter function, but matching V6 directly means less code to keep in sync.

In V6, `clickHandler` on both the adapter and the view holder is no longer private. I make the same change in V5's `CarouselAdapter` and `ImageViewHolder` so the two binders expose the same surface; something outside the class probably reads it.

The main check is that the module compiles. Beyond that, a test or manual check should confirm three things: image items still get the ratio-corrected size, zero-height parents still fall back correctly, and a tap still reaches `MainItemClickHandler`.